On the peak recruit area screen, tapping the vehicle filter can crash when the car type/length popup was never built, for example if loading vehicle types failed. The start-city dialog is also pre-selected from the market screen's saved cities rather than this screen's own selection. Both should behave correctly.

In the click handler, one branch calls `vehicleDialog.requestVehicleType()`. The other branch assumes `carTypeLengthPopup` already exists and calls `showAsDropDown(getNavigatorBar())` on it directly. The popup is probably created only after vehicle types load successfully. So if that request failed or is still pending, the field is null and the tap throws. Rather than building the popup eagerly here, I'll check it. When it is non-null I show it as before. When it is null I call `requestVehicleType()` again, so the tap retries loading instead of doing nothing. A test should tap the filter with no popup built and check that a fetch is attempted and nothing crashes. It should also check that an existing popup still drops down.

Separately, the start-city dialog is seeded from `CityListUtil.getMarketScreenCities(true)`. That leaks the market screen's filter state into this screen. It should seed from this screen's own peak recruit city list. That list needs a getter in `CityListUtil`, and I still need to check that the peak recruit selections are actually saved under a separate key.